The free book list sends the page code as the source field in its show and click reports, so the real upstream source of the visit is lost. It should report the page's external source id instead, in line with the other list pages. Opening a book detail from the list should also say that it comes from a list.

Today FreeBookListActivity calls NewStat.onShow when an item is exposed and NewStat.onClick when it is tapped. Both calls pass getPageCode() twice, as the first argument and again as the second. The first slot should carry where the user came from, but it currently just repeats the current page. FreeActivity and FinishBookListActivity have the same fault, so I am moving all three to getExtSourceId() in that first slot. I am leaving the rest alone: the page code, the stat position and the is_ad_desc param stay as they are.

The click path sits inside the bean null check, which already guards both the navigation and the report, and I keep that check. For the detail launch I call the startBookDetailActivity overload that takes fromList=true. For now it opens the screen exactly like the three-argument call. A test should check that the first argument of onShow and onClick equals getExtSourceId() and that the second is still getPageCode().